Deleting a file from the preview screen is hard to get right. Its parameters (converseId, relationId, messageId) do not match what the shared converse-file delete call takes, so callers can easily pass the wrong values. The preview delete should take the conversation type and id under clear names.

Today PreviewInteractorImpl.deleteFile takes converseId, relationId and messageId. When both messageId and relationId are non-null, it calls fileInteractor.deleteConverseFile with relationId in the convId slot and messageId in the relId slot. Otherwise it deletes the file as a single vault file, using a one-element list holding fileId. The names at each layer disagree, so it is unclear what the server delete actually needs. The other interactors (memo, send message, quick email) have the same confusion.

I am giving the preview method the parameters previewPath, converseType and converseId, in that order. The guard becomes converseId and converseType both non-null, and those two go into deleteConverseFile's third and fourth positions. localPath stays in the second position. The fallback stays the same: if either value is null, the file is deleted from the vault. The PreviewInteractor interface has to change to the new signature. Whoever calls deleteFile probably needs its arguments reordered, and that still needs a look. A test should check that with both values set, deleteConverseFile receives fileId, localPath, converseType and converseId, that it emits fileId, and that a null in either value takes the vault path.